The social comments dialog still reads its request values from the old preference accessors: an auth token, a store code and a user id. The rest of the app is moving to the current preference properties (store, language, customer id), so this view model probably no longer builds and risks sending the wrong values. The four comment requests should send the current store and language. Pending comments should send the stored customer id. Each request should keep its existing behaviour and events, so fetching, posting and replying to comments works as before with the same backend parameters as the other social screens.

Today, getSocialPostComments, pendingCommentsPost, postSocialPostComments and putChildCommentPost all pass PelbetroStoreApplication.prefs.authToken() and prefs.storeCode() as their first two arguments. pendingCommentsPost also passes prefs.userId() after the post id. Other screens are moving to plain properties on prefs, such as store, language, customerId and visitorHash. SocialProfileFragmentViewModel, for example, now passes prefs.store and prefs.language in the same two leading positions for its social repository calls. If the old accessor methods are going away, this file is probably one of the places that still uses them, and it has to follow.

The fix is narrow: replace what is read from prefs and leave everything else alone. The two leading arguments become prefs.store and prefs.language. The user id in the pending-comments call becomes prefs.customerId. I could add a small helper that returns the store and language pair, but every other call site reads the properties inline, and matching that keeps the screens consistent. Nothing else in these functions needs to change. The id, paging, depth and recursion arguments, the comment body, the subscribe handlers and the posted view states all stay as they are.

I need to be careful about meaning, not just names. The old second argument was a store code, and its replacement is the language. That only works if the repository's second parameter really is the language, as it appears to be for the social profile calls. I should check the repository signatures for these four methods before relying on the order. The same applies to customerId in the pending-comments call: it should be the value the backend expects in the slot userId used to fill. It is also worth checking what customerId holds when nobody is logged in. Elsewhere the code reads it behind an isLogged check in two places, so an empty or missing value may be possible here.

A test should mock the repository and set known values for store, language and customerId in prefs. It should then confirm that each of the four functions forwards those values in the expected positions, with the id and other arguments passed through unchanged. For putChildCommentPost, the test should also confirm that the body's parentId is still passed as the comment being replied to. The success events should still carry dto.values.